When two ungrouped selection entries share a business module, only the last one runs. Each new entry replaces the earlier list for that module, so earlier entries are silently dropped. Also, calling main twice in one JVM carries errors and failed-group status over from the earlier run, so one test run skews the next. Every selected entry should run, and each run should start clean.

In runWebAutomation, ungrouped entries are keyed by business module in scenarioGroupingMap. Each time the code builds a fresh list holding just the current entry and puts it under that key. A second entry with the same module therefore overwrites the first, and the doc comment even admits this. Grouped entries already fetch or create the list for their group and append to it. I'll do the same for ungrouped entries with getOrDefault on the business module. Entries sharing a module then run in order on one thread, and different modules still run in parallel. The alternative is a unique key per entry, which would let them run in parallel. Sequential runs sharing one driver thread look less risky, and that matches how groups already behave. The Javadoc needs updating to say this.

errorStore and groupedScenariosExecutionStatus are static, so tests that call main more than once in one JVM see stale errors and "Fail" statuses. I'll clear both at the start of main. A test should run one CU scenario that has two ungrouped entries and check that both transaction steps appear in its results ("Quoted" and "Endorsed"). It should also check that the collected exception message does not name that scenario.